The reminder table no longer lines up with the rest of the database. Tasks, subtasks and categories are moving to a new naming scheme, and the task relation now looks up a different child column. Reminders need the same layout so tasks load with their reminders and saving a task works.

Right now ReminderEntity maps to a table named "reminder". Its foreign key to TasksEntity.id sits in a column called "task_id", and reminderTime and reminderDate must both be supplied. The other entities are being renamed: the subtask table becomes sub_task_table with a task_id_refer column, and the task and category tables change too. GetTaskWithSubTask's two @Relation entries now both use task_id_refer as the entity column. If reminder keeps "task_id", Room can't resolve that relation. So I rename the table to Remainder_table and point both the @ColumnInfo and the foreign key's childColumns at task_id_refer. Changing only the reminder relation back to task_id would also work, because each relation names its own entity column.

AddTaskFragment now builds the reminder with reminderId, id, reminderDate and reminderTime. I give the two timestamps a 0L default so the entity can be built without them, and that also matches the fragment's fallbacks. The CASCADE delete stays as it is. Installed databases will have the old schema, so the database version or migration still needs a look. A test should insert a task with a reminder, read it back through GetTaskWithSubTask, and check that deleting the task also deletes the reminder row.